The class that schedules work on the main thread and on background threads is named TaskExecutor2, which says nothing about its role and reads like a leftover. It should be known as ThreadManager everywhere in the SDK shell, including the pay "more options" view, so the code reads clearly. The rename must leave behaviour unchanged: the same toast, icon loading and coupon flows.

In the pay "more options" view, every hop between threads goes through TaskExecutor2.getInstance(). showToast posts the Toast to the main thread. The pay info icon is downloaded in runInBackground, and the bitmap is set on the main thread from the onSuccess callback of DisplayUtils.loadBitmap. The coupon response, when retCode is 0, marks the payInfo as shown on the main thread. The class does its job. Only the name is the problem, so this is a rename and not a redesign. I keep the singleton access pattern and the method names runOnMainThread and runInBackground exactly as they are, and I only change the type the calls go through. Wrapping the old name in a new facade would leave two names for one thing, so I won't do that.

The rename has to be applied across the whole project in one pass, or the build breaks. Other callers use the same class: PicViewer, JsBridge, PayWindowManager, YSDKCore (including getLooper), FloatingTipsView with runOnMainThreadDelayed, YYBJsBridgeProxy, and FloatingIconView, which also holds the class as a field type. Their imports have to change as well. This file's import probably needs the same edit; that still needs a look. A compile is the main check. Beyond that, a quick run should confirm that the toast still appears and that the pay icon still loads onto the main thread.